The Yieldlab banner adapter stays silent forever once a single load gets a "fallback" app event. Every later banner request on the same adapter instance never reports a loaded ad. Each new request should start clean, and the previous ad view should be cleaned up instead of leaking.

Right now onAppEvent sets isFallback to true when it gets a "fallback" event with info "true" and reports ERROR_CODE_NO_FILL. Nothing ever resets the flag. So after one fallback, every later onAdLoaded on this instance is suppressed, and with manual impressions nothing gets counted either. The comment says as much. requestBannerAd also builds a new PublisherAdView each time and never destroys the old one. The old view probably keeps its listeners and could still fire events into the shared state.

The fix is to reset isFallback at the start of each banner request, right before the new view is created. It should not be reset in onAdLoaded, because the flag only exists to suppress an onAdLoaded that arrives after the fallback event. In the same spot I destroy any existing yieldlabAdView so a stale view can't leak or send callbacks. The comment in onAppEvent needs to say the flag is now cleared when the next banner is requested.

A test should cover this sequence: one load gets a fallback event, then the next request loads normally and reports the ad as loaded with an impression recorded. It should also check that the earlier view gets destroyed.